When a download completes or fails, its final "completed" or "failed" notification is sometimes replaced by a progress notification that arrives just after it. The user then sees a stale progress notice instead of the outcome. The final notice must always be the last thing shown for that download, on both the success and the failure path.

Right now the download thread calls showCompletedNotification and showFailedNotification directly, from the worker. Meanwhile ProgressReporter runs on the main handler and reposts itself every 500 ms until the counters reach the total or the task is cancelled. It stops only when the counters reach the total or on cancelled, and the two threads are not ordered against each other. So a progress run that is already queued, or one that fires just after, can post progress over the final notice, which is probably the same notification. Stopping the reporter by cancelling would misuse that flag, so I want a separate volatile finished flag on DownloadTask. ProgressReporter will return early when it is set.

The flag alone is not enough, because a progress run already queued on the main looper could still run after the final notice. So I set finished first and then post the final notice on service.mainHandler rather than showing it from the worker thread. Any progress run queued earlier executes before the notice, and any later one sees the flag and posts nothing. I take trueFile.getName() into a local before posting. The failure path does the same. Because the notice is now asynchronous, the failure test should wait on the main looper until notification 1001 reads "Download failed", not for activeDownloads to empty. A time-based deadline in waitFor also makes those waits more robust.